Image-loading calls across the intimacy, chat, grid and progress screens cast their source argument to Object before passing it to ImageLoader2. The casts add noise and hide what type of value is really being passed, usually a URL or icon string. They also force every call onto the loader's Object-typed entry point. The calls should pass the bean values directly, and images must keep loading exactly as before.

Right now each binder, adapter and dialog calls ImageLoader2's loadImage, displayImage or load with an explicit (Object) cast on the source value. Examples are ownerBean.getBig_heart_url() and getReceive_award_button().getIcon() here, and getIcon(), getMy_avatar() and getCp_list_icon() elsewhere. The cast changes only the static type. That matters for overload resolution: the compiler is pinned to an Object parameter even if the loader offers a more specific signature for the value's real type. I'm removing the cast at every call site rather than adding wrapper helpers. The values are already the right kind, and plain arguments read better. The context, target view and trailing -1 or 0 arguments stay untouched.

I still need to check ImageLoader2's overloads for each method. Dropping the cast must not make a call ambiguous, and it must not route a call to an overload that behaves differently. A null value keeps its declared static type, so resolution doesn't depend on runtime nulls. The same cleanup applies to the other call sites in the project, including ChatMessageAdapter's button icons. A build plus a quick visual check that the hearts, reward icons and avatars still render is the practical test.